In the convention menu header, the local variable that holds the event's getCedes value is named `fecha`, which means "date". That misleads anyone reading the code, because it sits right beside a separate `date` variable. The variable should be named after what it holds, with the header text unchanged.

In ConventionMenuActivity, the header is built from two strings taken from the cached event at cachePosition. The first comes from getCedes() but is stored in a variable called `fecha`. The second comes from getDate() and is stored in `date`. They are joined with a newline and set on headerDate. The comment already says the header shows the cedes value and then the date, so the name `fecha` is just wrong and invites someone to think the date appears twice. I'll rename it to `cedes` to match its getter. I'm not touching the fetch, the order or the "\n" separator, so the visible text stays exactly as it is.

This goes with similar clarity renames in other activities, such as txtPhones and outlinePaint. The variable is local, so nothing else depends on its name. Behaviour doesn't change, so the only useful check is that the header still reads the cedes value, then a newline, then the date.